The sliding puzzle sometimes deals a starting layout that cannot be solved at all, so the player can never finish it. Every shuffled board should be solvable, so that each game can actually be completed.

Right now PuzzleScreen fills `tiles` with the numbers 1 up to rows*cols-1 and calls `Collections.shuffle`. The blank ends up in the last cell, since only the first cells in reading order get a tile. With the blank there, only permutations with an even number of inversions can be solved. A plain shuffle gives odd parity about half the time, which gives the player an impossible board. Rather than reshuffling until the parity is even, I count inversions over `tiles` with a double loop. If the count is odd, I swap the first two entries. A single transposition flips the parity, so one pass is always enough, and the result stays a uniform pick among solvable layouts.

The list needs at least two elements for the swap, which any real board has. The loop indices are bytes, which is fine at these sizes. For a square 4x4 grid the blank-in-last-cell rule holds. I should still check that the rule is right for whatever rows and cols are used. A test should shuffle many times and assert that the inversion count is always even.